The forgot-password authentication flow still talks to the HTTP layer through a response type whose methods have unclear one-letter names, such as o() for the status and b() for the body. The shared networking and parsing helpers are moving to the standard OkHttp response type with their current entry points, so this class no longer lines up with them. Bring the reset-password and related requests in line with the shared helpers, keeping their behaviour the same: status codes, null handling, body reading on 200, and default responses on failure.

This class sends three POST requests through HttpRequests.sendRequest and reads the result through a type called e0. It gets the status from o() and the body text from b()!!.o(). The first request records the status and then replaces the whole service response with ResponseParser.parse(response). The second records only the status. The third reads the body only on HTTP_OK and looks for a "data" object. The callers around it now pass okhttp3.Response, and ResponseParser's entry points are being renamed. So this file has to follow, or it stops compiling against the shared helpers.

I will switch the import to okhttp3.Response and call HttpRequests.execute2, which is what ApiClient now uses. For the first request I will use ResponseParser.Companion.parseResponse(response). From Kotlin I will read code and body as properties rather than code() and body() as the Java callers do. With OkHttp 4 these are probably the idiomatic accessors, but I still need to check the OkHttp version in the build. I also need to confirm which parseResponse overload takes a Response. CheckInManager now calls ResponseParser.INSTANCE for a different method, so the parser's companion and object shape deserves a look before I rely on it.

The behaviour should not change. A null response still becomes a NullPointerException, so the catch logs it and the default response is returned. The status code is set before parsing, so if parsing throws, that code is kept. On 200 with no body, the text falls back to "". JSONObject("") then throws, and the response keeps status 200 with no O7Data. OkHttp bodies can be read only once, so I must call string() exactly once, as the current code does with b()!!.o(). I will leave the misspelled local resposne alone to keep the change focused.

Tests should mock execute2 and check several things:
- the status code comes from code;
- a 200 whose body holds "data" fills in the response data;
- a 200 with an empty body keeps status 200 and no data;
- a null response falls back to the default response;
- a parser exception in the reset path leaves the earlier status code in place.